Every web-view screen repeats the same block for links that leave our own site: build a view intent, start it, and swallow ActivityNotFoundException with a stack trace. That copy-paste drifts and makes any future fix to external-link handling touch many screens. We want one shared behaviour that all of them use.

In TransferActivity, the WebViewClient's URL override loads the link in place when isOwnSite(url) is true. Otherwise it starts an ACTION_VIEW intent on Uri.parse(url) and catches ActivityNotFoundException. SafetyAssuranceActivity, JumuActivity, HomeActivity, HomeWebViewActivity, HelpCenterActivity and WantLoanWebActivity hold the identical try/catch. So I'm moving the "open outside the app" step into a static helper in the utils package, URLUtils.openOutside(context, url), and calling it with TransferActivity.this.

A static utility fits better than pushing it into BaseActivity, because TransferActivity, JumuActivity and HomeWebViewActivity extend plain Activity. Some screens also repeat the scheme-and-host check inside their own isOwnSite, so those get a URLUtils.isOnSite(link, host) helper. TransferActivity keeps its isOwnSite as it is. The Intent, Uri and ActivityNotFoundException imports drop here.

A test should pin down two things. First, when no app handles the link, the screen doesn't crash. Second, own-site links still load inside the WebView.